The checkout test that checks the reward credit row is flaky. It waits only for the primary button to be enabled and then asserts that the credit row is present. The list rows are diffed off the main thread, so they can arrive after the priced button. The test should wait for the state it asserts, so that it passes reliably.

Right now the test waits until `submit.isEnabled()` and then checks the price text. Right after that it calls `assertNotNull` on `Carts.row` for the reward-credit string. Enabling the button and filling the `RecyclerView` are separate paths. The rows are diffed off the main thread, so the credit row can show up a moment after the button turns on. The assertion then fails now and then. I'll fold the row lookup into the same `waitFor` predicate as `isEnabled`, and add a comment that explains the ordering. I won't add a second, separate wait after the button wait, because a single condition keeps the intent obvious.

The "Pickup time" and "Tip" rows are still asserted right away. They probably arrive in the same update as the credit row, but that needs a look. The same race probably exists in the delivery-fee checks in `MenuLandingActivityTest` and the "$4.10" tip row in `TipActivityTest`. Those should get the same treatment, including removing the `assertNotNull` import that is no longer used.